The customer service screen under the user section does all its work in native methods: onCreate, initView, initData and onClick have no Java bodies. Nobody can read, change or debug how the screen behaves. Its expected behaviour should live in ordinary Java. It shows its title and the support phone number and QQ, and its back button closes it. Tapping the feedback row opens Feedback, tapping the phone row opens the dialer, and tapping the QQ row tries to join the QQ group. When a contact is missing or the QQ join fails, the user sees a clear hint. The same move is under way for the neighbouring user screens.

Right now ServiceCenter declares onCreate, initView, initData and onClick as native, so none of its lifecycle or click handling is in Java. The fields are left non-private, and there are bound views: tv_head_title, btn_head_back, rl_wytc, rl_lxkf, rl_kfqq, tv_tel and tv_qq. From those I can infer what the screen is meant to do, but nothing in this class does it visibly. UserAbout, RewardDeveloper and RewardActivity are getting the same treatment, and I want this screen to follow their shape.

onCreate should call super, set activity_service_center as the content view, and assign context = this before initView and initData. Both the Feedback intent and the hint toasts use context. I still need to check where the @BindView fields actually get bound, because initView touches them right after setContentView. initView sets the title from user_kfzs and registers this as the click listener for the back button and the three rows. initData reads the user info from ObvotixApplication. It fills tv_tel from Constants.OrderPhoneService and tv_qq from Constants.OtherKeyQq, and falls back to an empty string when Utils.dealString rejects the value, so a null never reaches a TextView.

In onClick, back finishes the activity and the rl_wytc row starts Feedback. For the phone row I use ACTION_DIAL with a tel: Uri rather than placing a call directly. That only opens the dialer, so the screen needs no call permission. An unusable number shows main_no_phone instead. The QQ row has two separate failure paths: the key is empty, or AppUtils.joinQQGroup reports that it could not join, probably because QQ is not installed. Both show main_no_qq. Evaluating dealString first means joinQQGroup is never called with an empty key.

A test should check four things. The title text comes from user_kfzs. Each row launches the right intent, and the dial Uri carries the configured number. With empty constants the TextViews show empty text and the hints appear. A false return from joinQQGroup also produces the QQ hint.